The composable content lambdas, such as the color-picker button icon (IconContent), implement the unclear vb.p interface and expose their body as f. That is hard to read and not interoperable. They should implement Kotlin's standard two-argument function interface instead, so callers can treat them uniformly.

IconContent currently implements vb.p and puts its composable body in f(composerArg, changedArg). The body casts the composer to o_2, unboxes the changed flags, and calls composer.O(changed & 1, (changed & 3) != 2) before drawing the icon held in iconState. vb.p is probably just an opaque alias for a two-argument function. Other content classes like StateComposableLambda, ErrorContent and DialogContent are moving to kotlin.jvm.functions.Function2, so IconContent should move the same way. I'll import Function2, implement it, and rename f to invoke. The body stays as it is, and so do kind and iconState.

Changing the interface alone isn't enough. Any place that stores or invokes these lambdas as vb.p, or calls .f on them, has to switch to Function2.invoke, and I still need to find those call sites. A test should check that invoking an IconContent through Function2 with a composer and flags renders the same as the old f path, including the skip when (changed & 3) == 2.